In the release listing, when an item has no image path (getAll_price() is null), its picture is left untouched. Because list rows are recycled, it can show another listing's photo. Items without an image should show the default placeholder instead.

In onBindViewHolder, getAll_price() holds the image path. If it starts with "https" it goes straight to GlideUtils.loadImageViewTransform. Any other non-null value is URL-encoded and appended to MyApplication.ImageBaseurl + "image/". Both calls pass R.mipmap.normor as the placeholder. When the value is null, nothing touches holder.imgIv. Since RecyclerView reuses holders, that ImageView keeps whatever bitmap the previous binding loaded, so a listing with no image shows a wrong photo.

The fix is an else branch that sets holder.imgIv to R.mipmap.normor directly. I could route null through GlideUtils with an empty URL so Glide shows its placeholder. But it is unclear how that helper treats a null or empty model. Setting the resource directly is simpler. One thing still needs a look: a Glide request started on this view for an earlier item might still finish and overwrite the placeholder. Clearing that request may be needed. I also update the comment so it says a null value shows the default image.

A test should bind a holder to an item with an image, then rebind it to an item with a null path, and check that the view shows normor.